The wallet launcher no longer builds. The settings parcel it reads from has had its accessors renamed, and the class that holds the API base URLs now has a different name. The wallet payment flow still has to do exactly what it does today: check that the wallet app is installed, force an update when required, compare its signature, then either start the wallet's purchase screen or send the player to the wallet URL or the store page. Purchase reporting also has to keep its current host and Korea exclusions. Nothing in the payment path should change except that it compiles again.

Today `WalletLauncher` reads five values from `SdkSettings`. `getWalletPackName` is the wallet's package. `getWalletVersion` is the version required. `isMustUpdate` says whether an update is forced. `getWalletUrl` is a download link. `getWalletSha1` is the expected signature hash. With these it looks up the installed wallet through `PackageManager`. If an update is forced and the installed `versionCode` is lower, it cancels the payment and opens the URL, or the store page when the URL is the empty string. If the trimmed hashes match, it starts `GooglePlayActivity` inside the wallet package. Otherwise it cancels, and it cancels the same way when the package is missing. `reportOrder` skips reporting when `ApiConfig.baseUrls[0]` contains one of three hosts, or when `isKoreaVersion` is set.

None of that logic is wrong. The breakage comes from renames elsewhere. The host-list class is now `ApiHosts`, and the `SdkSettings` accessors now carry different names. So every call site in this class points at something that no longer exists.

The new accessor names don't say what they hold, so I match each one by role and type, not by name. `getOrderId` replaces the package name everywhere it appears: the package lookup, the signature lookup, `setClassName`, and the store fallback. `getMode` replaces the wallet version; it has to stay an int so the `<` comparison against `versionCode` still works. `isEnabled` replaces the must-update flag. `getExtraData` replaces the wallet URL in all three fallback branches. `getSku` replaces the service-side hash. I could add the old names back as aliases on `SdkSettings` and leave this class alone. But then the parcel would have two names for every field, and the rename elsewhere is meant to settle on one. So I update the call sites here instead.

Behaviour has to stay identical. The log tags and messages stay as they are. So do the order of the checks, the toasts that depend on the `ResourceIds` strings and `isWalletNoticeEnabled`, the `onPayCancel` calls with the `"wallet"` tag, and request code 1001. The three `getExtraData` checks still use `equalsIgnoreCase("")`, so a null value would throw exactly as a null URL did before. Whether the renamed getter can ever return null still needs a look in `SdkSettings`. In `reportOrder`, only the class name in front of `baseUrls[0]` changes. The three host substrings and the Korea check keep their order and meaning.

There is one real risk: mixing up two getters of the same type. `getOrderId`, `getExtraData` and `getSku` are all strings. If I swapped them, the code would still compile, but it would open the wrong package or compare the wrong hash. I will check each mapping against how `SdkSettings` fills those fields from the server config. Any other class that still uses the old accessor names or `ApiConfig` needs the same treatment, and the build will probably point me to them.

A test should build an `SdkSettings` with a distinct value in each field and drive the launcher against a mocked `PackageManager`. It should cover four cases. When the package is missing, the payment is cancelled and the URL is opened, or the store is opened with the package name when the URL is empty. When the update is forced and the installed version is lower, the same fallback happens. When the hashes match, the intent targets that package and `GooglePlayActivity`. When the hashes differ, the payment is cancelled. A separate check should confirm that `reportOrder` still skips reporting for each of the three hosts and for the Korea flag.